The detail module's view binding classes, including the one for activity_share_image, implement the custom com.calvatro BindingRoot interface and reference layouts through R$layout. They should be standard AndroidX ViewBinding classes using the module's R, so code that expects a ViewBinding accepts them.

Today ActivityShareImageBinding implements BindingRoot. Its inflate method inflates R$layout.activity_share_image with attachToRoot false, then adds the view to the parent if attachToParent is set. Its root is the FragmentContainerView itself, so bind does no child lookup. For this class the move is therefore just two things: implement androidx.viewbinding.ViewBinding instead of BindingRoot, and reference the layout as R.layout.activity_share_image from com.oplus.aimemory.business.detail.R. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot contract.

The sibling bindings change the same way. ViewLookup.findChildViewById becomes ViewBindings.findChildViewById, and their R$id imports collapse into the detail module's R. Some of them previously took fragment_container from the base module's R. I need to check that the detail R exposes that id, probably through transitive R classes, and fix the comments that still say "base module's R class". Migrating every binding together, instead of mixing interfaces, keeps callers uniform. A test should inflate with a null parent and attachToParent false, check that getRoot returns the FragmentContainerView, and check that the instance is a ViewBinding.